The game detail screens go wrong when more than one game's fragments exist at once, or after Android recreates them. The open-server list, gifts, strategy, VIP and welfare/detail fragments all load whatever game was opened last, and after a restore they may have no id at all. Each fragment should keep the game data it was created with, and that data should survive recreation. The open-server list also crashes when its first entry is of type 1, and it should render that case instead.

In KaiFuFragment, gameId is a private static field that newInstance assigns directly. Every KaiFuFragment therefore reads the same value, and a later newInstance call silently retargets the earlier instances. The system recreates fragments through the no-arg constructor. If the process has been killed, the static is back to null, so nothing carries the id across. The sibling fragments have the same pattern: GiftFragment, GameStrategyFragment, GameVipFragment with its five fields, GameWelfareFragment and GameDetailFragment.

The standard fix is to make these instance fields and pass the values through setArguments. Each fragment then reads its values back at the top of initData. Android saves and restores fragment arguments, which a static field or a plain instance field set from newInstance cannot match. I use string keys that match the field names. The GameMessage object goes in via putSerializable, which probably requires GameDetailResult.GameMessage to implement Serializable, so I need to check that before relying on it. getArguments() is now assumed non-null, so every creation site must go through newInstance.

Separately, the line-type loop in KaiFuFragment reads list.get(i-1) for type-1 entries. With i equal to 0 that is index -1, and it throws. I treat a first entry as if its left neighbour were type 0, guarded by i==0 in both the last-element branch and the middle branch. A single-element list of type 1 then gets line_type 3.

Tests should cover three things. Two fragments with different ids each keep their own id. A recreated fragment still reads its id from arguments. A list starting with a type-1 entry, including a one-element list, gets the expected line types without throwing.